The private asset-copying helper in StickerAssetCopyTask takes parameters with cryptic names (se, aimD, assetD). This makes it hard to tell which argument is the list of files, which is the destination folder and which is the asset source. The parameters need clear names so callers and maintainers don't mix them up.

Right now copyAssets(String[] se, String aimD, String assetD) loops over se. For each name it opens assetD + "/" + filename from the AssetManager and writes it to AppConfig.storagePath + "/" + aimD + "/" + filename with copyStream. On any exception it logs and moves on to the next file. The behaviour is fine, but the names hide intent. What the abbreviations "aimD" and "assetD" meant is unclear, and both the source and the destination are folder strings of the same type. That makes it easy to swap them by mistake.

I'm renaming them to fileNames, targetFolder and assetFolder and keeping the order, so every call site keeps compiling and means the same thing. I'm not reordering or wrapping them in a type, because that would touch callers for no gain. The path building and the try-with-resources closing stay exactly as they are. No test needs new assertions. An existing copy test, if any, should still pass unchanged.